Paging metadata in API responses is modelled by two separate classes, one in the shared bean package and one in the lately bean package. The data beans should all use one paging type, so the duplicate goes away and paging handling stays consistent everywhere.

BeHierarchyDataBean, like several other data beans across the knowledgehierarchy, collectionbox, mine, discovery and search packages, holds its pagination field as PaginationBean. DiscoveryFragment keeps a PaginationBean for load-more as well. Meanwhile the lately package already has Pagination, a read-only class with no setters. I'll make Pagination the single type and point every bean and DiscoveryFragment at it, not the other way round. For this file that only means swapping the import and the field, getter and setter types. Gson-style parsing should still fill the private fields, but I should check that Pagination's field names match the JSON keys PaginationBean relied on.

One catch is serialization. BeUsefulBeanDataBean's comment says its pagination must be Serializable, and BeKnowledgeDataBean implements Serializable, but Pagination doesn't yet. So Pagination has to implement Serializable. After that I need to search for any remaining PaginationBean references, including callers that use its setters or getters, before deleting it. A test should parse a hierarchy response and check that current and hasNext come through, and should round-trip a Serializable bean that carries pagination.